When a user switches tabs in the new-issue screen while a page of moments is still loading, the results can land in the wrong tab's list and adapter. Each page of moments needs to reach the tab that requested it, even if the user has switched tabs since.

Right now MomentPageCallback reads fragment.currentMode inside the Runnable posted to fragment.handler. That happens after the request finishes, not when it was started. If the user changes tabs in between, the tab index points at the newly selected tab. The callback then picks momentsOne, momentsTwo or momentsThree and the matching adapter for the wrong tab. The current == 0 branch probably resets or replaces that list, so another tab's data can be wiped or mixed. The fix is to capture currentMode in the constructor, which runs when the request is made, keep it in a final field, and use that captured value in run().

Passing the mode in as a constructor argument would also work. But that means editing every caller, and the fragment already holds the value at construction time, so the constructor signature stays as it is. How callers build the callback probably stays the same, though I still need to check that each one builds it after setting currentMode. A test should start a load on tab 1, switch to tab 2, then complete the callback. It should confirm momentsTwo and adapterTwo get the data while momentsThree stays untouched.